The collections test never exercises "Buy all" in the prerequisite window, and it hands the player artikul 160 directly, which probably hides the case where that item is still missing. We want the test to check that "Buy all" states its total in diamonds and actually takes diamonds from the player's balance. A regression that prices or charges in coins would then fail the test.

Right now the flow in CollectionsTest gives artikul 160 twice. It does so once before granting 101 through 105, and again after closing the prerequisite window and the collections window. The test then reopens collections. It only checks that the BuyPrerequisiteWindow opens and that its needs area has a height. It never presses bttn_buy_all. Giving 160 up front probably means the window has less or nothing left to buy. The later grant then stands in for what a purchase would provide. So the currency path of "Buy all" goes untested.

I'll drop both give(160) calls so the missing item has to come from the purchase. Before the click I'll credit the player 5 diamonds through User.user_make_payment(2, 5) and set UserStorage.setRealMoneyPurchased to UserStorage.getRealMoney() plus the same 5, so the purchased-money bookkeeping matches the balance. Then I click bttn_buy_all and settle. I assert that the described screen contains "Buy all for 1 diamond?", confirm with bttn_blue on ProgressSteps.top(), and assert that getRealMoney() is 4. Checking the exact decrement catches both a wrong currency and a wrong price. Coins only matter after the charge, so I won't assert on them here. I still need to confirm that the later steps that reopen collections pass without the second give(160), relying on the purchase.